The app keeps its own project-local vector image types alongside Compose's standard `ImageVector`, so icon values cannot be handed directly to Compose APIs that expect the real type. All icon code should use the standard Compose `ImageVector` consistently, so there is one vector type across the codebase.

In ProductSearchScreen, the empty-state block stores the result of `icons.AppIcons.emptyStateIcon()` in a local typed as `vector.VectorImage`. The icon then goes into the sized icon call with a 64 size modifier and the color scheme local. Elsewhere the search, dropdown and product-action code is moving off `app.search2.ImageVector` and `ImageVectorBuilder` onto `androidx.compose.ui.graphics.vector.ImageVector` and its nested `Builder`. Once `emptyStateIcon()` probably returns the Compose type, this local's declared type no longer matches. The cause is simply a stale type declaration.

I only need to retype the local to the fully qualified Compose `ImageVector`. No other line in the block needs to change. I use the qualified name rather than an import, probably so this file doesn't clash with other names it brings in. I still need to confirm that `AppIcons.emptyStateIcon()` and whatever icon composable consumes `image` both take the Compose type. A compile check and an existing screenshot or UI test of the empty state should show the icon rendering as before.